MainActivity reads the push notification status map through the old push settings store, but that store has been superseded by a repository that exposes the same data under a different property. The activity should read the operation notification status from the current repository so its push user registration keeps working.

Right now MainActivity imports unnamed.PushSettingsStore and, when it sets up push registration, reads pushSettingsStore.settings.getPushNotificationStatusMap() keyed by PushOperation.OPERATION.id. That value becomes isOperationEnabled, which is used next to the hashed user id and pushUserRegistrar. The settings now live in PushSettingRepository, and there the backing object is exposed as preferences instead of settings. The fix is to import PushSettingRepository under the alias PushSettingsStore and read .preferences.

I keep the alias rather than renaming the field and type across the activity because the file already aliases many imports (PushOperation, PushUserRegistrar, PushActionListener). It also leaves the injected pushSettingsStore property and everything else that names the type untouched. I still need to check that preferences offers getPushNotificationStatusMap with the same map and keys. I also need to confirm that whatever injects pushSettingsStore provides the repository type. A test should confirm that isOperationEnabled reflects the stored value for OPERATION.id, and what it gives when that key is absent.